Kit quantities in the tare task list are wrong when a document has several kits that share a component. A component log belonging to one kit's log is counted toward every kit that uses that component. For example, K-2's A is counted as K-1's, which inflates that kit's count. Each kit should count only the component logs attached to its own kit logs.

In SelectRowsFilterTareTaskSql's kit query, kit logs (kl) join their components (ak) by parent_art_id. The component logs are then left-joined with only `logs.DOC_KIT_LOG_ID NOT NULL`, plus document, cell, tare and article filters. Any log linked to any kit log therefore matches. If K-1 and K-2 both contain article A, A's logs under K-2 feed into K-1's per-component division, and the minimum-based kit count comes out too high. The fix is to require that the log's DOC_KIT_LOG_ID belongs to a kit log row whose ART_ID equals kl's ART_ID, through a correlated IN subquery on DbDocKitLogsConst.TABLE. I could join logs to the kit log row directly, but that would break aggregation when one kit has several kit log rows. The subquery keeps every log for this kit while excluding other kits'.

The same NOT NULL join appears in the cells and tare sibling queries (all-data, selected, lost, discrepancy, task), so they all get the same condition, and the getKitQuery doc comment is worth tightening. Tests should cover a document holding K-1 and K-2 that share A and check that each list reports one K-1 of 5 rather than two. For the cells task list, that is the (5, 1) pair in the DocTaskCheckTest scenario.